The playback job tests never press the transport buttons on the podcast list screen: next, prev, play, pause and stop. We need them to drive the audio service correctly and keep working, because the list's buttons could break without any test noticing.

The existing tests in this class reach playback through an episode screen, for example by opening an episode and pressing its play button in seekAndRewindWhilePlaying. The list's own buttons are not exercised. They are probably wired through android:onClick in the audio_list layout, and the list activity is gaining an onClick handler "as on the twin screen." A missing or miswired handler like that only fails when someone actually clicks, so a test has to click each button.

I am adding nextAndPreviousButtonsOfTheList and calling host.settle() after every click, since the service reacts asynchronously. The test pins down that the first next leaves the service Playing on track 0. A second next moves to track 1, and the list's playlist current index follows to 1, so the UI and the service stay in step. Prev returns to 0. Then pause, play and stop should give Paused, Playing and Stopped in turn. The twin screen needs a matching test, covering its own set of buttons.